The scene classes call the shared asset loader, asset resolver, animator, popup manager and counter helpers through a mix of names: one overloaded `load` that means different things depending on its arguments, `resolve`/`build` for the same job, and `addPressEffect`/`addBounce`/`register`/`attach` for attaching button feedback. That shared API is being consolidated under clearer, single-purpose names. The rob scene needs to move onto the consolidated API so it keeps compiling and behaves as before: the same rob counting, asset loading, button feedback and quit confirmation.

Right now the rob scene leans on the old, overloaded surface. `GameContext.assetLoader.load` is called three different ways. It loads a single hero icon pointer into an existing `assetManager`. It loads a `ResourceGroup` of reward assets into that same manager. It also builds a fresh manager from the island and hero icon group inside the loading-progress method. The resolver is called through `resolve`, and buttons get feedback via `animator.addPressEffect`, plus `addBounce` on the search button. When the user quits without robbing, the confirm dialog goes through `popupManager.showDialog`. After a lost rob, the counter call `availableRobs.remainingAfter(1)` has a name that doesn't say whether it actually decrements.

The root issue is that one name carries several meanings. A reader cannot tell from a call site whether `load` fills an existing bag or returns a new one, or whether it takes a pointer or a group. So I map each call to the purpose it actually serves. The single icon becomes `loadPointer`, which is what the boss party scene moves to for hero icons. The group into an existing manager becomes `loadGroup`. The group that produces a new manager becomes `loadGroupInNewBag`, matching the boss result popup and server-boss dialog. The resolver moves to `loadGroup`, the confirm dialog to `pushScene`, and the counter to `subtractAndGet`, whose name says it mutates and returns the new value. I'm not keeping thin aliases under the old names: the point is to remove the ambiguity, and the sibling scenes are converting in the same pass.

Button feedback is the part that needs care. Both `addPressEffect` and `addBounce` collapse into `addFocusable`. On the rob button that is a one-for-one swap. The search button, though, previously had two distinct effects applied, and after the rename that becomes two identical `addFocusable` calls. I still need to check whether `addFocusable` tolerates being called twice on the same actor, or whether it double-registers listeners. If it double-registers, the button could fire effects twice.

The rob-count path must keep its semantics. Only the method name on the counter changes; its argument stays 1. If the result is `<= 0`, the counter is reset to 1 or 0 depending on `GameConfig.ENABLE_COMPRESSION`. I should confirm that `subtractAndGet` really decrements and returns the post-subtraction value. The comparison depends on that. Likewise, each `assetManager.finishLoading()` still follows the synchronous loads, so icons and reward textures exist before `RewardTable` and the player table use them.

For testing, the main checks are these. A lost rob leaves `availableRobs` one lower, or clamped to 1/0 per the config flag. The hero icon and reward assets are present right after the synchronous load. The loading-progress method creates its manager once and reports progress from it. Pressing the rob and search buttons still gives feedback, and the search button triggers it once rather than twice. The quit path still shows the confirmation with its callback.